Camp rules (营规) don't show their stack of labels the way posts do. A rule item should show a label for the camp it belongs to, followed by one label per topic attached to it. That keeps it consistent with how posts are tagged, and lets users see and jump to the camp and topics from a rule. A missing bean or missing fields must not crash anything.

StackLabelItemHelper can already build labels for a PostsBean. It adds a circle label when the post has a friends circle, or else a camp label if a camp name is set. Then it appends a topic label for each entry in getTopicsViewList, using createTopicLabelItem. Nothing builds labels from XMFactionBean.RulesVoBean, so the rule screens have no way to fill in a label view. I'll add a separate static method that takes RulesVoBean and reuses createCampLabelItem and createTopicLabelItem. I'm not widening the post method, because a rule has no friends circle, and its camp id comes from getCampId rather than getTbCampId. I need to confirm that RulesVoBean really exposes getCampId, getCampName and getTopicsViewList returning TopicsViewBean items. Then I add the import.

Edge cases are a null bean, which gives an empty list, an empty camp name, which skips the camp label, and a null topic list, which gives no topic labels. The order is camp first, then topics in list order. Tests should cover each of these cases and that order. The rule adapters still need to call the new method, which is probably a separate step.